The app's Otto event bus is obtained through LogHelper.getLogger(), so a logging helper doubles as the global bus. This makes publishing code confusing to read and couples events to logging. Events should instead be posted and exposed through a clearly named bus accessor.

Right now ExpirationDialogPresenter posts its ExpirationSelectedEvent, built from the selected year and month, through LogHelper.getLogger(). The same pattern runs through the app. The getEventBus, getBus and getDispatcher accessors in the view bases return LogHelper.getLogger(), and presenters, adapters and SessionManager also post there. The name suggests a logger, but it really hands out the shared Bus. One comment in PushNotificationView even has to point out that a post goes to LogHelper's logger rather than getEventBus(). That confusion is the thing to remove.

I will point every call site at BusProvider.getInstance() in app.utils. I won't route this presenter through some view's getEventBus(), because it has no such accessor, and a single provider keeps every site consistent. The bus must remain the same singleton, or subscribers registered elsewhere would miss events. So BusProvider probably needs to return the instance LogHelper used to hold, and I still need to check that. The null guard on year and month stays as it is. A test should confirm that a subscriber registered on BusProvider.getInstance() receives ExpirationSelectedEvent when both values are set, and receives nothing when either is null.